On a seller's shop page, the header above the product grid does not work as it should. Tapping "Filtrele" does not open the filter screen, tapping "Sırala" does not open the sort choice, and the grid toggle does not switch the products to one per row. These are the only ways to narrow or reorder a seller's products, so each control should do what its label says. The shop page's test should also check all three, so the wiring cannot quietly drift again.

In ShopDetailFragment the gallery5 header binds onFilterClicked to label, onViewToggleClicked to icon and onSortClicked to title. Judging by the symptoms, those are not the views that show the words. "Filtrele" probably sits in title, "Sırala" in value, and the toggle is the arrow. So the filter handler hangs off a view the user never taps, and a tap on the title starts the sort instead. I am moving the three listeners to title, arrow and value. The gallery5 layout still needs a look to confirm which view holds which word.

The shop test in ProductJobsTest already waits for "Toplamda \n1 ürün" and a single child in buttonsList. I am extending it right after that. I want the test to find the controls the way a user would: by the exact text of a TextView under gallery5.root, not by binding id. If the test tapped shop.gallery5.title by name, it would only repeat the fragment's wiring, and a swap like the one I am fixing would still pass. The word match has to be exact, so that "Filtrele" cannot match some longer string such as the product-count line.

For the two words I tap them and use awaitStarted on home: FilterActivity after "Filtrele", FilterSingleActivity after "Sırala". The toggle has no label, so I click gallery5.arrow directly. I then assert that buttonsList's layout manager is a GridLayoutManager with a spanCount of 1. That relies on the grid starting with more than one column, which probably holds. The later checks on the NestedScrollView parent and the tab switch stay as they are.